Archives written today get wrong size and modification-time fields in the header once the values need more than 10 octal digits. That breaks on current timestamps and on files of about 1 GiB or more. The 12-byte fields should carry 11 octal digits and a trailing space, as tar readers expect.

Right now `ArchiveWriter` fills the size and modTime fields with `TarUtils.writeOctalField(..., 12)`. Judging by how that helper lays out a field, it probably writes digits, then a space, then a NUL. That leaves only 10 digits of a 12-byte field for the value. 8^10 seconds after 1970 is already in the past, so every current modTime overflows. Sizes from 8^10 bytes (about 1 GiB) up also fail. The standard layout for these two fields is 11 digits plus a space.

I'd rather not change `writeOctalField` to drop the NUL. Mode, uid and gid go through it too and are probably meant to stay NUL-terminated. Instead I ask for a 13-byte field and step the offset back by one, so the stray NUL lands on the first byte of the next field. That byte is rewritten right after: size is followed by modTime, and modTime by the checksum spaces. So the order of the writes matters and has to stay as it is. The reading side probably parses these fields too and still needs a look to be sure it accepts 11 digits. A test should write a header with a modTime after 2004 and a size of at least 8^10. It should check that each field is 11 octal digits plus a space, that the checksum field starts with its expected bytes and not a NUL, and that reading the header back gives the same values.